When the magic box screen opens on an empty local database and the chat groups then arrive from the server, they are stored but the list stays empty. They only appear after the screen is opened again. The list should show newly received groups on the screen that is already open.

Today the success handler for the "chat_groups_key" response checks for code "e0000", calls mDbUtils.branchInsert with the returned groups and shows a toast. Nothing reloads the list afterwards. The screen built its items from the database before the response came in, so it keeps showing that empty snapshot. I want to run LoadMagicDatasTask again right after the insert. It probably goes through getDatasFromDb and refreshes the adapter, which is better than building rows by hand from handler.data.data. This way rows keep being built one way, from the stored groups.

Running the load a second time brings up an edge case. getDatasFromDb appends to mMagicDatas, so a reload would double the items. I'll give it a fresh ArrayList at the start of every load. A test should open the activity with an empty store, wait for the two groups to be saved, and check that this same instance shows "[及时消息] 小一班家长群 2" and "张妈妈 1". A second activity should still show the same rows.